The pagination and state-update logic around the topic card view model needs to run from code outside the class in the same module, such as extracted helper classes or lambdas and module-level tests. Today it cannot, because the view model keeps its mutable state and cursor private. That code needs direct access so the work can be split out without changing what screens observe.

TopicCardViewModel currently holds its state in private MutableStateFlows: _uiState, _feedItems, _isLoading and _hasMore. It also keeps a private MessageStore in storyHolderState and a private nextCursor for paging. Only read-only views are public: uiStateFlow, feedItemsFlow, itemState, storyState, feedState, commentState and messageEvents. Code elsewhere in the module therefore cannot update loading flags, append items or advance the cursor. Judging by the neighbouring feed code, which reaches straight into its view model's fields, the logic here is probably being moved into separate classes in the same way.

I will change those six members from private to internal and keep their names and initial values. I prefer this to adding a setter or wrapper method for each field, which would add a lot of surface only to pass values through. Internal keeps the mutable types inside the module, and the public API still exposes only StateFlows. The cost is that any code in the module can now write these flows and nextCursor directly. Callers that move out still need a look to confirm they update loading, hasMore and cursor together as the class does now. A test should write to the internal flows and check that the public flows reflect the change. It should also check that nextCursor behaves the same across a refresh and the following page loads.